The sender generator leaks resources and can get stuck. Stopping or resetting it interrupts its handler thread but leaves the thread alive. The retry timer can cancel the wrong Timer if the field has been replaced. After a hang is detected, stale tasks stay queued. It should shut down cleanly and recover from hangs with an empty queue.

mThread has interrupt() and quit(), so it is probably a HandlerThread. Right now the reset path and the final teardown only call interrupt() on it. A looper blocked waiting for messages does not exit on interrupt, so each reset probably leaves a live thread behind. I'll call quit() after interrupt() in both places. In the SenderGeneratorTimer run, I cancel mSenderTimer after startSending(). Each retry schedules a fresh Timer, so startSending() may already have put a new Timer in that field, and then I'd cancel the new one. I'll read the field into a local before startSending() and cancel that reference.

In the hang check, once more than 35000 ms pass since lastExecuteTime, I only clear mInProgress. mSenderTasks and mIterator keep the half-processed queue, so the next start resumes into stale work. I'll reset both to an empty list and zero. Tests should check three things: the thread terminates after reset, a retry does not cancel the newly scheduled timer, and a detected hang leaves an empty task list.